The overlay dialogs and selection screens use variable names that say nothing useful, such as bgHeader for a full dialog backdrop, or ls, cb and m1, and one comment refers to ScreenBase. Readers are misled about what each thing is. Rename them to describe their purpose, with no change in behaviour.

In LoadingDialog, the dark translucent image built from GameAssets.rectTint is called bgHeader. It is added to the Stack before messageLabel and is not a header at all. It is the tinted backdrop behind the loading message. PauseDialog builds the same kind of image under the same name. I'll call it backdrop in both so the two dialogs read the same. The comment in the MENU case says that other heights leave the world size "as ScreenBase set it". I'll reword it to say the bounds stay as they were, so it no longer points at another class.

This is a pure rename. The tint colour, the order of addActor calls, and setVisible(false) all stay as they are. The same cleanup reaches AiSelectScreen and MapSelectScreen, where ls, cb, m1/m2 and actor become descriptive names. There is no new behaviour to test. A compile and a quick look at the loading and pause overlays should be enough to confirm nothing shifts.